The stats screen no longer fits the rest of the app. The application now describes this build as the "free" version rather than the "lite" version, and the repository and statistics notifier APIs it relies on have changed. StatsActivity still uses the old calls, so it falls out of step with the rest of the app. The screen should hide the charts and show the start button in the free build. The clear-history and clear-all actions and the status message should keep working against the current services.

StatsActivity asks the application whether it is the lite build. It asks in two places: setupCharts returns early for it, and showStartButtonIfNeeded shows the start panel only for it. SpecTrekApplication now exposes isFreeVersion, and for this package it always returns true. AchievementManager is moving to the same call. So I'm switching both checks to isFreeVersion. This keeps the behaviour where the free build skips the charts and shows the start button. I'm not adding a second lite-style helper, because one name for the build kind is easier to keep consistent.

The service objects moved too. The notifier's clearing operations are now advanceAll and resetAll, so clearHistory and clearAll forward to those. Whether advanceAll really discards only the history, and nothing beyond that, still needs a look in the notifier. The repository no longer offers getCurrentPeriod. I'm reading getLevel instead, the same call the radar overlay now passes to pickMessage, and it feeds both currentPeriod and the status text. That changes what the status message is keyed on, so its message table probably needs checking against level values. In the same pass I'm reassigning the unit formats on speedView and distView in setupCharts, while calView keeps PlainUnitFormat.

Tests should cover both builds. In the free build the charts are not set up and the start panel is visible. Outside it, the charts get their units and the panel stays hidden. A test should also check which unit format each of the speed and distance views receives, because that is easy to get crossed. Finally, the two clear actions should call through to the notifier and leave it in the expected state.